The one-to-one chat screen opens empty and inert. It reads its chat, partner and title from intent extras that the callers (the user click handler, the session list, deep links) do not send, so the session, the partner's uid and the nickname all come out blank. The title bar is empty, back does nothing, and sending, typing, refreshing, picking a photo or camera, the top-right menu and gifts are not hooked up. Opening a chat with a user who has no session yet loads no history. The chat needs to work from every entry point.

Today initView reads "session_id", "uid" and "nickname". The callers pass "sessionId", "receiveUid" and "title", so sessionId, receiveUid and nickName end up empty, and loadPage(0) runs against an empty session. I'm matching the keys to what the callers send rather than changing every caller, because the task lists several callers and deep links, which probably have external forms I shouldn't touch. "group_id" is probably still right, but I should check the group entry points. Beyond reading extras, the screen binds only the recycler adapter and the socket listener. I'll set topTitle to the nickname and use bindCloseOnClick on back, as the other screens do. Then I'll wire the send view, the edit watcher (TextChangeWatcher with its own index, like the QA screens), pull-to-refresh, photo, camera, the right-hand icon and gift through the existing listener classes.

The edge case is a chat opened for a user, with a receiveUid and no sessionId. There's nothing to page, so if sessionId is empty I'll ask the socket to create the session through TalkActionFunction. onSessionId should then load the history, which I still need to confirm. loadPage(0) still runs on an empty id, so I'll check that it does nothing harmful. Tests should cover three things: the caller keys fill the title and fields, an empty session triggers creation, and the back and send taps reach their handlers.